Editing a commodity misbehaves on submit in several ways. If an image upload fails and the user removes that image and submits again, image URLs from the earlier attempt can still be sent. Saving without re-picking a category sends an empty category list, which drops the goods from its category. And the screen closes on any server reply, even a rejection, while network errors are silently ignored. Failures should be reported and should keep the screen open.

The submit click hands off to uploadImage(mImgList), and each uploaded file appends to mImageUrls through uploadComplete until uploadCompleteAll calls submit(). Nothing resets mImageUrls before a new attempt, so URLs from a previous try carry over, including one for an image the user has since removed. Clearing it to an empty string just before uploadImage runs makes each attempt build the list afresh. I reset at that point, not inside submit(), because by the time submit() runs the uploads have already filled the string. In submit(), ClassId is always built from mFirstClassify. That list only holds categories picked on this screen, so a category that was loaded but not picked again goes out as an empty list. I send ClassId only when the list is non-null and non-empty, so the server probably keeps the existing category. That assumption about the server still needs checking.

For the result, onError currently does nothing and onResponse always calls finish(). I parse the response as JSON and close only when "code" is 100. Any other code shows the server's "msg", falling back to a generic failure text. A parse error or a network error shows that generic text and leaves the screen open. I use getString plus parseInt so that a numeric code and a string code both work, and a missing code counts as failure. Tests should check that a second submit after a failure sends only the current URLs, that an empty category selection omits ClassId, that code 100 closes the screen, and that a non-100 code or a malformed reply keeps it open with a toast.